The favourites page has several rough edges. If its view is created again on the same fragment instance, it registers on the event bus a second time. Casting crashes when a channel has no type. MP4 streams are sent to the cast device with a wrong MIME type. When the last favourite is removed and the list reloads, the grid keeps showing the old items next to the "no favourites" message. The page should survive view recreation, cast MP4s correctly, and show an empty grid when nothing is left.

Right now onCreateView calls GlobalBus.getBus().register(this) every time the view is inflated. The unregister happens only in onDestroy. A fragment whose view is torn down and made again without being destroyed therefore registers twice, and the bus probably rejects that. I'll guard the call with isRegistered so the first view's registration carries through to onDestroy. I'm not moving registration into onCreate or unregistering in onDestroyView, because one of the sibling category fragments is getting the same guard and I want them consistent.

playViaCast calls model.getChannel_type().equals(...), which throws when the type is null. Flipping to "URL".equals(...) and "VIDEOWEB".equals(...) sends a null type to the toast branch, which is the right place for it. getType returns "videos/mp4", which is not a real MIME type, so it should be "video/mp4". The m3u8 branch and the fallback both return "application/x-mpegurl" and stay as they are.

The reload only calls displayApiResult(listFavChannel) in the non-empty branch. When the list empties, lyt_no_favorite becomes visible but the old adapter still holds the removed items. Moving the call out of the else means an empty adapter is built too. That still drops any search filter, which is existing behaviour. I should check that displayApiResult copes with an empty list without errors. A test should remove the last favourite, post FavouriteUpdate, and assert that the favourites adapter count is 0 and lyt_no_favorite is shown. A second test should rebuild the page views and confirm the fragment still gets bus events.